The word-of-the-day notification shows the new day's word, but tapping it opens the word from an earlier notification. Each day's notification should open the word it actually names, otherwise the daily feature sends users to stale content.

In ScheduledReceiver, the notification's PendingIntent comes from PendingIntent.getActivity with the notification id as request code and only FLAG_MUTABLE. Every day uses the same id, against the same activity, so the system finds an equivalent pending intent already registered and returns it unchanged. Intent extras do not count toward that equivalence, so the previous day's word stays in the tap target while the text shows today's. Varying the request code per day would also keep the intents apart, but it would leave old pending intents piling up. It would also break the existing comment's point that the id separates this intent from others. Adding FLAG_UPDATE_CURRENT keeps the single slot and just refreshes its extras, which fits a notification that replaces itself under id 111. FLAG_MUTABLE stays as it is.

A test should fire the alarm repeatedly until the posted word differs from the first. It should then check that the notification text and the word its tap opens both match that latest word, not the first one.